The ring-swap procedures build throwaway ItemStacks only to read their item back for a comparison, and set a count of one on stacks that already start with one. This is noise repeated across every ring procedure. The ring exchange should read plainly, with behaviour unchanged.

Right now the Savitarring procedure removes rings by creating a new ItemStack of SavitarringItem.block and comparing its item against each inventory stack's item. Then it builds another stack of Savitarring2Item.block, calls func_190920_e(1) on it, and passes it to ItemHandlerHelper.giveItemToPlayer. The first stack exists only so its item can be read back, which should be the same SavitarringItem.block it was built from. The count call looks redundant, since a single-argument ItemStack constructor probably already gives a count of one. I'll have the predicate compare p.func_77973_b() directly against SavitarringItem.block, and pass new ItemStack(Savitarring2Item.block) straight to giveItemToPlayer.

Matching stays by item alone, with the same cap of 36 and the same container argument, and only players are affected. The other ring procedures use the same pattern, including the two-branch ones and Zoomring's explicit count of 1, so I'll update them the same way. A test should check that matching ring items are removed, up to 36 items in total, whatever their data, that exactly one counterpart ring is given, and that it is dropped at the player when the inventory is full.